When a logged-in member opens the おみくじ entry in Settings, the community page opens without the member's login token. They arrive logged out even though the app holds a valid login. The token should be added to links that point at the community server, or any subdomain of it, so the page knows who the member is. Links on other hosts, such as a URL delivered in a push message, must still open exactly as given. This needs a test that runs against the real login flow and the test server.

Today GetLoginTokenTask decides whether a URL should get a login token by matching the URL's host against DOMAIN_REGEX. That pattern is a hard-coded literal host, not the host the app actually talks to. So a community URL such as Constants.URL_OMIKUJI probably never matches, no token is fetched or appended, and the browser opens the bare link. The matching logic (the host itself, or a subdomain with at least one character before the dot) is fine. Only the host it compares against is wrong.

I will build the pattern from the host of Constants.COMMUNITY_SERVER_URL, parsed with Uri and wrapped in Pattern.quote so the dots in the host are literal. That keeps a single source of truth for the community host. I could also list the production host by hand in the regex. That would repeat the same mistake and break whenever the constant changes, for example when tests point it at the local test server. Pattern.quote matters because an unquoted host would let a dot match any character.

For the test in SettingsJobsTest, I want the real path, with no stubbed token. I create a user on TestServer, post to login_first.php the way the login screen does, parse the reply into LoginFirst with Gson, and store it through SQLHelper.addLogin. I also set the loginfrist pref so the app treats the member as logged in. Then I tap the おみくじ row in settings_04 and wait for the started intent. Fetching the token is asynchronous, so I poll started() for up to ten seconds rather than asserting at once.

The assertions should pin down two things. First, the opened URL is exactly URL_OMIKUJI followed by "&nasukare_token=" and the token, which checks the format of the appended parameter. Second, the server's communityTokenUser maps that token back to the member I created. That shows the token was really issued for this login and not just some string. The other half covers the edge case the regex exists for. A push opened through LauncherActivity_ with a "url" extra on an unrelated host must reach the browser unchanged.

Since push handling is part of this, I also want the push helper in BackgroundJobsTest to be more honest. It should set the messaging action and package on the intent, and check that the manifest resolves that intent to MyFirebaseMessagingService before starting the service. That way the test would fail if the manifest wiring were wrong.